The hour-range dialog is broken. Every entry in both start and end hour pickers shows only ":00", so users cannot tell the hours apart. Tapping the confirm button is also tied to the add-time-condition screen: the dialog reaches into that activity and rewrites its fields itself, and it tries to parse an empty colour string. The dialog should list hours "00:00" to "23:00" and simply report the chosen start and end hours to whichever screen opened it, so other screens can reuse it.

The dialog fills `startHours` and `endHours` with `String.format("", hour) + ":" + "00"`. An empty format string ignores the argument, so all 24 entries come out as ":00". The confirm handler also takes `startTime.substring(0, 2)` and `endTime.substring(0, 2)`. With entries like ":00" that yields ":0", not an hour. Then it casts `selectListener` to `AddTimeConditionActivity.TimeSelectCallback` and writes `startHour`, `endHour`, `timeText`, the item view text and `timeConditions` directly. It calls `Color.parseColor("")` along the way, which probably throws on an empty string. Meanwhile `TimeSelectListener` is an empty interface, so the dialog has no real contract with its caller.

I'll format each hour with `%02d`, so entries read "00:00" through "23:00". The two-character substring then gives a clean hour from "00" to "23". I'll give `TimeSelectListener` a single `onSelect(startTime, endTime)` method. The confirm handler will only pass the two hour strings through it and will no longer touch any activity. I considered keeping the cast and only fixing the colour, but that leaves the dialog unusable anywhere else. I'd also have to guess a colour for a screen the dialog shouldn't know about. That lets me drop the `Color`, `TimeConditionBean` and `AddTimeConditionActivity` imports. A null listener still just dismisses.

Whatever implements this listener for the add-time-condition screen probably has to take over updating the minutes, `timeText`, the item view and the condition list. I still need to check that and every other implementer of `TimeSelectListener` for the new method. Tests should pin down three things: the picker data is exactly 24 zero-padded entries from "00:00" to "23:00", confirm calls `onSelect` with two-digit hour strings, and confirm with no listener only dismisses.